The first remote widget no longer builds. Its calls to the shared widget composables and to the action helper still use argument names that those functions no longer accept. The affected calls are the premium overlay, the direction pad, the horizontal volume buttons and every button's "no device" fallback. Other widget variants are being brought in line with the current shared signatures at the same time. I want this widget to compile again, with every button still sending the same remote key and still falling back to the connect view when no device is known.

Today RemoteWidgetOp1 makes these calls through named arguments. PremiumView is called with onBack. DirectionWidget is called with onClickLeft, onClickRight, onClickDown, onClickUp and onClickEnter. VolButtonHorizontal is called with onClickVolUp and onClickVolDown. Every WidgetStateHelper.handleAction call passes its fallback as isShowNoDevice. The shared definitions now declare PremiumView(onClick), VolButtonHorizontal(volUpClick, volDownClick) and DirectionWidget with left, right, bottom, top and enter, which is what the second widget is being moved to. In Kotlin a named argument that matches no parameter is a compile error, so this file breaks the module build even though its logic is fine.

The cause is a mismatch between the signatures and the call sites, not a behaviour bug. The fix is to rename the arguments at each call site and leave the bodies alone. Each lambda keeps the same checkOnClick(isShowPremium) guard, the same RemoteKey, and the same isShowNoDevice.value = true side effect. For handleAction, the fallback parameter is probably called onNoLatestDevice, and I will pass it under that name.

There are two alternatives. One is to rename the shared parameters back to the old names. That would fight the other widgets that are being aligned to the current names, so I will not do it. The other is to switch handleAction to a trailing lambda, as RemoteWidgetOp2 does, which avoids naming the parameter at all. That would work, but this file consistently uses the explicit named form with the closing parenthesis on the lambda line. Keeping it named makes the fix a pure rename and keeps the intent readable. I also will not drop names and pass the direction lambdas positionally. All five are the same () -> Unit type, so a swapped order would still compile and would silently send LEFT from the right arrow. Named arguments are the only thing guarding that.

The direction mapping needs care because the new names are positional words rather than key names. Left goes to RemoteKey.LEFT and right to RIGHT. Bottom must carry DOWN, top must carry UP, and enter keeps ENTER. An inverted up/down would compile cleanly, so I want to check each pair by eye. The comment above DirectionWidget, about each direction repeating the guard and callback, stays accurate after the rename.

Other code has to agree for this to build. VolButtonHorizontal is currently private in the file that defines it, so calling it from this widget needs it made public there, which is happening alongside. The power, mute, back and play buttons are not renamed at their outer call sites, only inside their handleAction calls. I still need to confirm that those composables' own parameter names did not change too. The remaining widget variants, including the ones not touched here, also need a look for the same stale names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that tapping each direction sends the matching RemoteKey, especially top/UP and bottom/DOWN. When no device is known, any button should set isShowNoDevice so the connect view appears. Dismissing the premium view through onClick should reset isShowPremium to false.